The feed loses content when the user changes filters quickly. If a filter (All, Video, Install) is picked while the previous filter's next page is still loading, the abandoned load still moves the ads and articles paging forward. Going back to All can then show fewer ads, or none of its articles, because the paging has skipped past items that no list holds. Separately, an image article's picture never appears in its row, so there is nothing to tap. Switching filters should leave paging untouched, All should show its ads and articles again, and an image article should show its picture and open its landing page when tapped.

Right now AdsLoader.load and ArticlesLoader.loadArticles start a request and return nothing. Each one updates its own key, pagingKey or queryKey: the key is cleared first on a refresh, and the result consumer probably moves it forward. FeedItemsLoader fires both requests and then waits on a shared completion check. When the user picks another filter, the subscription to that page load is dropped, but the two requests keep running. They still reach their listeners, and the keys still move as if the page had been saved. The next load for All then asks for a later page than the list actually holds, and the first ads and the articles do not come back.

The fix is to make each request cancellable in a way that also rolls back its key. Both loaders will return a Disposable. Each loader records the key before the load and, when disposed, disposes the underlying fetch and puts the old key back. I keep the fetch in the CompositeDisposable as it is, so the existing clear-all path still works. NativeArticleLoader only forwards to ArticlesLoader, so it becomes an expression function that returns the same Disposable. I prefer this to resetting the keys from FeedItemsLoader. The loaders own the keys, and only they know what the value was before their own request started.

In FeedItemsLoader I keep the returned handles: adsRequest always, and articlesRequest only when loadArticles is true. I register them through emitter.setCancellable. The rule for cancelling matters. If both sides have already answered, a result or an error, the page counts as delivered and nothing should be undone. If either side is still outstanding, that is, articles are wanted and neither articlesResult nor articlesError is set, or neither adsResult nor adsError is set, I dispose both. Disposing a side that already answered also restores its key. That is what I want, because no page gets saved for that load as a whole. The null-safe call covers the case where articles are skipped.

The missing picture is a separate problem. NativeArticleView wires click listeners onto its clickable views but never gives a MediaView among them the article's creative. When the clickable views are set, I will assign nativeArticle?.article?.creative to each MediaView in the list and update the class comment to match.

The test has to show rapid switching realistically. A pick helper taps the filter through ScreensHost.tap instead of performClick, then idles the main looper for 50ms, so each pick lands while the previous page is still in flight. After All, Video, Install and All, the list must draw FIRST_AD and the "NativeArticleView: Line 9 adds express trains on weekdays" row. Then I find the first Article item whose creative type is IMAGE, scroll it to the top, and measure and lay out the decor view at 480 by 800 until its MediaView has a height. Tapping it must start the a2 landing URL. For that layout to be meaningful, the test class gets a w480dp-h800dp qualifier, and the pop-feed toolbar test in PopOverlayTest gets the same one.

A started helper waits until a started activity is visible before reading it, because taps are now handled through the looper rather than synchronously. The inquiry checks stay as they are, and I add a step where the settings page's back button returns to the feed, with layoutInquiry gone. The test name changes to describe what is now covered.